When the playlist storage reports a failed read without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the manager keeps claiming to be loading. A failed read should be reported as ERROR_LOADING, like an IOException, so clients see a real failure and the manager stops looking busy.

In loadPlaylist, after loader.load(this, filename), a cancelled or failed loader sends both cases down the same early return of the playlist, which is null at that point. The status is never touched, so a storage failure leaves it at LOADING. The doc comment and the comment beside the PLAYLIST_NOT_LOADED broadcast both state this outright: the status extra can still say LOADING when storage failed without setting a reason. An isLoadingOrExpanding query probably still reports true afterwards.

The fix is to set ERROR_LOADING inside that branch only when loader.isFailed() is true. Cancellation should keep leaving the status alone, since a cancelled load isn't an error. That is why I'm not splitting the combined condition any further or setting the status for both cases. Both comments need rewording to match. The sibling playlist managers need the same treatment. A test should load a file that makes storage fail, then check that the status is ERROR_LOADING, that the broadcast extra says ERROR_LOADING, and that isLoadingOrExpanding is false.